After a sale is edited from history and paid again, reprinting it from the history tab gives the wrong receipt. The "Kembali" (change) amount and the item lines can come from the earlier version of the sale instead of the edited one. Reprints must match what was actually stored, because customers and cashiers rely on them.

Right now `reprintHistory` fills `kembali` from `item.change`, but the value that holds the change is probably `item.kembali`, which matches how `tunai` and `nonTunai` are read. That needs a quick check on the history item type. Both places that build the reprint payload read `change`, so both have to switch. The second problem is caching. `loadTransactions` sets `isHistoryLoading` but leaves `historyDetails` and `expandedHistoryId` alone. A sale whose lines were expanded before an edit keeps its stale cached lines, and expand or reprint reuse them. I will clear both when history reloads, so the next expand or reprint reads the stored lines again. Dropping only the entry for the edited id would mean tracking which sales changed, and a full clear on reload is simpler and cannot go stale. Closing the open row avoids an expanded row with no details behind it.

A test should sell 3 kg and expand it in history, then edit it down to 2 kg and pay 30.000. After reloading history it should reprint and assert that the receipt shows the "2 kg x 12.000" line totalling 24.000 and "Kembali" 6.000.